The label-editing screen is hard to follow because its variables have names that say nothing. The list of members removed while editing a label is called `list2`. Loop variables are `model1`, `model2`, `temp` and `temp_mode`. The error dialog's notice object is also `model2`. Nearby screens have the same problem: `t`, `vv`, `b`, and a search box named `label_name_tv`. Anyone fixing a bug here first has to work out what each name means. The names should describe what the values are, and the app should behave exactly as it does now.

In `NewLabel`, `list2` is the collection of members removed from the label during editing. A member lands there when it is removed from `list` and its fans id moves from `selectList` into `deleteList`. `requestNewLabel` reads it to build `ja_delete` and to decide whether anything changed before showing `label_no_edit`. `refreshTv` reads it to set `isDel`. `onActivityResult` uses it to take back members who are picked again. The refresh callback uses it to drop removed members from a freshly loaded `list`. Every one of those reads is clearer if the name says "removed", so I'll call it `removedList`. It is declared next to `selectList` and `deleteList`, and the new name fits beside them.

The loop variables are harder to rename because the activity already has a field called `model`, the label being edited. `requestNewLabel` reads `model.getSysUuid()` inside its loops, so the loop variable cannot be `model`. That is probably why it ended up as `model1`. I'll use `member` for the customer being iterated and `inLabel` for the `CustomerInLabel` built from it. In the refresh callback, the outer variable becomes `removed` and the inner one becomes `member`. The `for (CustomerModel model : list)` loop that follows already shadows the field, and I'll leave that loop as it is. In `onFail`, the dialog's `NoticeModel` becomes `notice`. It still goes into the bundle under the key "model", and that key stays unchanged so the dialog reads the same extra.

This is a rename only. Several things look wrong but are out of scope. The `CustomerInLabel` objects in `requestNewLabel` are built and never sent; only fans ids go into the arrays. The removal loop in the refresh callback never adjusts `i` after `list.remove`, so the element that shifts into place `i` is skipped. Fixing either one changes behavior, and I don't want that hidden inside a rename. The skipped-element loop deserves its own look and fix. I'll update the comments that mention `list2` so they don't point at a name that no longer exists.

Other files get the same treatment. In `SetLabel`, the `t` parameters of `updateMyLabel`, `updateCustomerLabel`, `findInMyLabel` and `findInCustomerLabel` become `text`, and the doc comment changes from "text t" to "that text". In `requestSaveLabelTask`, `select` becomes `selectedNames` and `otherList` becomes `inLabelList`. In `SearchResult`, the field `label_name_tv` is bound to `R.id.search_et`. The old name is misleading, especially since `NewLabel` has its own `label_name_tv` for the label name, so it becomes `search_et`. In `AddCustomer`, the header view `vv` becomes `searchHeader` and the editor-action flag `b` becomes `handled`.

There are a few things to check. A new name must not collide with a field or outer variable. For example, `member` inside the refresh callback must not shadow anything the loop body needs. Any other code that reads `list2` or `label_name_tv` by name also has to change. I'd search the project for both before building, although both are probably package-private fields used only inside their own activities.

For tests, I want to confirm that behavior is identical. Editing an existing label without changing its name or members should still show the no-edit message. Removing a member and saving should send that fans id in the delete array and nothing in the insert array. Removing a member, picking it again and saving should send it in neither array. On the `SetLabel` screen, adding and removing a label should still move the chip the same way. A search from `AddCustomer` should still open `SearchResult` with the key filled in and the cursor at the end.